On the flight order list screen, when the response signature check fails or throws an error, the screen silently stops and shows nothing. Users get no hint that something went wrong. They should see a short error message in both cases.

Right now, inside FlightOrderListActivity, the code calls encryptManager.verifyMobRequestSign with paramNames and maps. It returns quietly in two cases: when the result is false, and in the catch block after printing the stack trace. Either way the order list never fills and the user sees a blank or stale screen with no explanation. I want both exits to show a short Toast using getString(R.string.encrypt_manager_error), then return as before. Both paths mean the same thing to the user, so they get the same message.

The code sits in an inner class, so I pass FlightOrderListActivity.this as the context. I still need to confirm that the block runs on the UI thread, since it is probably a handler or callback; a Toast from a background thread would fail. I also need to check that the encrypt_manager_error string resource exists. A test should check that the message appears on both the false-result path and the exception path, and that no list processing happens after either one.